When an account is saved to and loaded back from preferences, the password comes back empty, while the id, name and address fields survive. The password should persist and restore like the other account fields, so code that reads the stored account gets it.

The loader builds a fresh AccountModel and fills each field from sharePreferences under a key named after the field, such as "user_id", "user_name" and "user_AppUserID". The saver writes the same keys through a SharedPreferences.Editor. The password is simply absent from both paths, so whatever the model holds is never written and never read back. AccountModel probably already has getUser_password and setUser_password, since nothing else is touched, but I still need to check that those accessors exist under exactly those names.

The simplest fix follows the existing pattern. I write the value under a "user_password" key next to "user_name" and read it back with an empty-string default, like the other string fields. I don't need a separate store or migration. On installs where the key was never saved, getString returns "", just as it does for the other fields. A test should save a model with a known password, load it, and check the value matches. It should also check that loading without a saved password yields "".